The utils file lists the string keys for app-wide events, but there is no single place in the app to subscribe to those keys or post values on them. Callers need one simple, shared way to observe a key's channel and send a value on it, typed or untyped.

Today the file only declares string constants such as INSERT_NOVEL_ADV, HIDE_WINDOW_TIP and OPEN_BUY_VIP_OR_SUB_EPISODE_MEDIA_DIALOG. Nothing in it ties those keys to a transport, so every caller would have to reach for LiveEventBus directly. I want a small object next to the keys that wraps LiveEventBus, so call sites depend on one app-level name rather than on the library. I am not writing a custom bus because LiveEventBus already gives lifecycle-aware observables per key.

The wrapper offers with and get, which both return the key's Observable<T>, so callers can use either name. post(key, value) sends an Any? through LiveEventBus.get<Any?>(key), so a null value is accepted. A typed overload, post(key, value, clazz), goes through LiveEventBus.get(key, clazz) so the value type is checked. Callers that still use LiveEventBus directly probably need a look. A test should pin down that a value posted on a key reaches an observer of that same key.